The blocked-contacts list adapter uses a misspelled name, "latter", for the first-letter initial shown in each row's icon, both in its holder field and in a local variable. It also calls toString() on a value that is already a String. The misspelling makes the code harder to read and search. The row should keep showing the same uppercase initial, with clearer naming.

In the BlockedContactsFragment adapter's getView, the holder field lbl_name_latter is bound to callblock_row_lbl_alphabet. It gets the shared typeface and is filled from a local latter, which is contact_name.substring(0, 1).toString() uppercased. "Latter" is plainly a misspelling of "letter". The toString() call does nothing because substring already returns a String. Nothing here is broken at runtime. This is a readability cleanup that belongs with the same renames in BlockedCallLogsFragment and the other naming fixes going in alongside it, so both adapters use matching names.

I'll rename the holder field, every place it is used in this adapter, and the local variable to "letter", and drop the redundant toString(). The holder is an inner class, so the rename stays inside this file. The layout id callblock_row_lbl_alphabet stays as it is, so no resources change. I'm deliberately not changing behavior. The existing comment already notes that a name which trims to empty would throw on substring, and that the add dialog rejects such names before they are saved. The call-logs adapter uses an isEmpty guard, but adding one here would be a separate behavior change, so I'll leave that out of a pure rename. A test, if any, only needs to confirm that a row for "alice" still shows "A" and that the project compiles with no stale references to the old field name.